MenuState in app.effects2 types its currentScreen as UiUtilsKt from app.imagefx.ui, and its toString goes through AnimationHelpers. This ties a plain value type to unrelated UI and animation code. MenuState should stand on its own, with equality and toString output unchanged.

Right now MenuState holds a UiUtilsKt as currentScreen. The only reason that type appears is that EmptyObject extends UiUtilsKt so it can serve as the "no screen open" value. toString also borrows AnimationHelpers.appendAndClose just to append a boolean and a closing parenthesis. These two imports are the only things tying the class to app.imagefx.ui and the animation package. I'll widen currentScreen to Object. That breaks the UiUtilsKt coupling without adding a new interface or marker type, and nothing in the class needs more than equality and string conversion from the field. toString will call util.StringBuilders.finish instead, and the output format has to stay exactly the same.

Since equality compares currentScreen, and Object equality still dispatches to the real instance, MenuState equality behaves the same. Callers must change along with this. EmptyObject stops extending UiUtilsKt. The view model passes EmptyObject.INSTANCE where it used EmptyObject.NONE. NearestValueCollector declares its local as Object instead of h6.a_2. Tests should check that two MenuStates built from the same screen and flag are equal, that differing flags are not, and that toString still reads "MenuState(currentScreen=…, onStart=…)".